The end-to-end test for the car monitor form only covers the first car. It checks that the speed needle follows the server and that a map on the page shows the car. The form now has a car drop-down list and tabs for position, lines and sheet, and none of that is exercised. The test should pick the second car from the list and check that the title and needle switch to that car. It should then open each tab and check that it shows that car's page: the map pin at the car's position, the speed line chart, and the plate on the sheet.

Today `carStatusFillsTheMonitorFormFromTheServerUntilStopped` taps button 104 and checks that the monitor's `PollingThread` polls every 2000 ms. It waits for `SpeedPointer#Angle` to reach "155.0", which is 40 km/h on a dial of 215 minus 1.5 degrees per km/h. It then expects a `MapView` somewhere on screen, ready, with its start pin at 11639700, 3990800. Only then does it press `StopBtn`. That fits a single-car form with the map placed straight on the page. The form I am testing against has a car list in the title and a `ChartTabView` holding the position, lines and sheet pages. The map now lives inside the mark tab, not loose on screen, so the old lookup of a shown `MapView` no longer says anything about which car it shows.

The test needs two gestures the file lacks: tapping a tab header and choosing a row from a drop list. For tabs, the header elements belong to each tab in the view's item store. Their bounds are local to the tab, which is drawn at an offset inside the view. The `tabModel` field and the per-tab `offsetX` and `offsetY` look unreachable from outside, so I will read them with Robolectric's `ReflectionHelpers` rather than adding test-only accessors to production classes. The tap point is the tab's offset plus the centre of the header element. I loop over every tab and tap wherever the id turns up. If the id is missing nothing is tapped, and the following wait fails with a clear timeout, which is acceptable.

For the drop list, tapping the `CarId` element opens a dialog. Its rows have no bounds until something lays them out and draws them. So inside the wait I take the latest `ShadowDialog`, draw its decor view onto a canvas over `frame()` as the screen would, and collect its `ChartView`s with `all`. I only stop waiting once the row element exists and its width is above zero; an element that exists but is not yet laid out would take the tap at 0,0. The tap goes to the element's scroll offset plus the centre of its bounds, since the list may be scrolled. I wait 600 ms before tapping, because taps that come faster than a user's probably get merged or dropped by the view's gesture handling.

With those in place, the test picks `MenuRc1`, the second car. It waits for the title's `CarId` field to read "3002" and the needle to return to "215.0", which is 0 km/h on the same formula. Checking both in one condition ensures the needle change comes from the switch and not from a stale poll.

For the position tab, I wait until `laidOut("CarMap")` is present. Its second entry should probably be a `ViewElement2` whose `getView()` is a ready `MapView`, and each null is checked in the condition so an early frame does not throw. The pin must sit at 11641000, 3991500, which ties the map to the chosen car rather than the first one. The lines tab only needs `SpeedLine` laid out. The sheet tab must show "车牌: 京B67890" in `SheetPlate#text`. The existing stop and re-poll checks stay after all this, so they now run after a car switch.

The new helpers and checks need imports for `ChartTabView`, `ViewElement2` and `ReflectionHelpers`. The server fixture and the form definition must provide the second car's data, the tab ids and the element names. Those live outside this test and need a look to confirm they match the ids and values asserted here.